The item classes for the beryl axe and the other tools keep their Forge-injected item instance in a static holder named `block`, though it holds an Item, not a block. The holder should be named `item` in every item class so that references read correctly and no one mistakes it for a block.

BerylAxeItem declares its @ObjectHolder for "ores_and_illagers_mod_remade:beryl_axe" as a static final Item named `block`. Its tier's repair method, func_200924_f, reads BerylItem.block when it is called, so the holder has been filled by then. The name is the only problem. Since BerylItem.block is referenced from other classes, I can't rename it in one file. The sword, pickaxe, shovel, hoe and armor classes, plus the amber and ametrine tools, use the same pattern. They all have to switch to `item` together, or the build fails.

I will keep the annotation value, the registry name and the sort key 553 exactly as they are. The repair ingredient must still be read lazily inside func_200924_f and not stored in a field. Comments that name the old field need updating too. I should also search the rest of the project for remaining `.block` references to item classes. A useful test is that the project compiles and that the beryl axe still repairs with beryl.